ReadLastIssueCommand and LatestIssueCommand each build the same READ link by hand and run it through CommandRouter. The two copies can drift apart. I want one place that builds and runs the READ link for an issue at a given page, so that opening an issue behaves the same everywhere.

Right now ReadLastIssueCommand.execute gets the current issue, asks ReadingProgress for the last page read, and then formats a "ralsavia://READ/issueId/publicationId/page" string inline. It parses that with CommandRouter, executes the resulting command, and prints the stack trace on URISyntaxException. LatestIssueCommand repeats the same try block word for word, with the latest issue from the repository and page 1. The only things that differ are the issue and the page.

I'll move the link building into a package-private static helper on ReadLastIssueCommand that takes the activity, the issue and the page. Both execute methods will call it. LatestIssueCommand then no longer needs its Issue, CommandRouter and URISyntaxException imports. Keeping the helper static and package-level avoids a new class, and both commands already live in the same package. Error handling stays as it is now, so a bad URI is still only logged. A test should check that both commands produce the exact same URI format and page value as before.